The room's chat tests cover speaking, silencing and the host's public screen, but nothing checks that a listener can report the room from the more menu. The wanted outcome is a test that opens the report flow from that menu, picks a reason, submits it, and confirms the server records a report naming the reporter, the room, the target kind and the chosen reason. This keeps the reporting journey (J55) from silently breaking.

RoomChatTest already drives a room through the screen and the fake server. It enters the room, works through helpers like ChattingOperateHandler and the menu, and then waits on server state or chat lines. Reporting the room has no coverage yet. ChattingOperateHandler(screen).reportRoom() is the more menu's 举报 action, and it probably opens the shared ReportDialog from the base module's commonbz package. So the test only needs to trigger that action and drive the dialog.

I'll call reportRoom() directly rather than tapping through the more-menu popup. That matches how the other tests use the handler and menu objects, and it avoids depending on popup layout. After settle(), I'll take the dialog from ShadowDialog.getLatestDialog() and cast it to ReportDialog. The cast also asserts that the right dialog appeared. Then I'll check the report_3 RadioButton and click tv_report to submit.

The assertion waits until server.state.reports has an entry equal to the reporter's userId, the room id as a string, "0", and "3". I'm reading "0" as the room target kind and "3" as the chosen reason. That pins down both the wiring from the radio choice to the request and the identity fields. Using contentEquals on the array keeps the comparison order-sensitive, and waitUntil covers the async send. This needs imports for RadioButton, ReportDialog and ShadowDialog, plus a note of J55 in the class doc. I still need to confirm that the fake server keeps reports as string arrays in that field order.